A stop row in the journey view sometimes loses its arrival or departure time or platform. If a reused row once hid one of those cells, it stays hidden even when the next stop bound to it should show it. The row must show or hide each cell correctly for the current stop every time it is bound.

The binding code in StopLineView only ever sets arrivalTimeView, departureTimeView, arrivalPlatformView and departurePlatformView to GONE when showArrival, showDeparture, hideSame or an empty formatted platform say so. It never sets them back. A row that is rebound after showing a first or last stop, or a stop with an empty platform, probably keeps those cells hidden. So a later stop with real times or platforms shows blanks. The root cause is one-sided visibility handling on recycled views.

The fix is to set each view to VISIBLE explicitly in the else branch of the existing conditions. This way every bind fully decides each cell's state. I keep the existing conditions exactly, including hideSame for the arrival platform only. The comment saying pearl-type logic must follow the showDeparture reset stays valid. A test should bind a terminal stop and then a middle stop with platforms to the same view, and check that all four cells come back visible. It should also check the reverse case.